Several Robolectric tests each carry their own copy of the same two helpers. One looks up a login-screen tile by key. The other taps a tile the way a finger would on the game's view. The copies have drifted. Some guard against the page not being laid out yet, and others would throw when it is null. I want one shared way for tests to find a login tile and touch it, with identical behaviour everywhere, so new tests stop copying it again.

UserInputTest, OverlayOptionsTest, MusicTest and SignInFromStartTest each walk `client.loginForm.layerTiles().entries` to find a TileEntry by key. The first three also build an ACTION_DOWN/ACTION_UP MotionEvent pair at the tile's centre, scaled by `GameClient.scaled`, and dispatch it to the GL view. SignInFromStartTest's `find` handles a null page, because frames lay the page out and there is none before the first. The tile helpers in UserInputTest and OverlayOptionsTest allow for a null page but not a null `loginForm`. MusicTest's tap loop dereferences `layerTiles()` directly, so it would throw a NullPointerException instead of its own "no key" assertion. World is already the harness every one of these tests uses, so it is the natural home. I'll add a static tile lookup there that tolerates both a null `loginForm` and a null page, returning null. I'll also add a static touch that takes any View, since the tests dispatch to different views: `view` in one, `world.renderer.glView` in others.

I keep the waiting out of World. UserInputTest waits until the tile is enabled, and OverlayOptionsTest waits until it exists and then until `active` flips. Those conditions belong to each test. The callers collapse to calls into World, and their now-unused imports go. The existing tests are the check. Taps must still land at the same centre point, and MusicTest should keep raising its "no key on the login screen" assertion when the tile is missing.